Gift animation resources are still resolved through the generic unzip-directory helper in AppUtils. Meanwhile the rest of the app is moving to dedicated per-resource directory helpers for game engines, game resources and game installs. Gifts should be downloaded, unpacked and looked up in their own dedicated gift location. They should also use the same consistent helper naming, so cached gift files stay where the storage layout now expects them.

Today GiftManager derives a key by MD5-hashing the gift's resource URL. It uses that key three times. When downloading, it builds the unzip target, creates it if it is missing, and starts FileDownloader only when that directory exists or can be created; otherwise no download starts and the callback never fires. The other two spots are the lookups that return either the folder path or a file Uri after findAnimFileInFolder finds the animation. All three call AppUtils.getUnzipDir with that key.

The companion files show the storage layout moving to purpose-specific helpers such as getGameEngineDir and getGameResourceDir. So I point all three call sites at AppUtils.getGiftDir with the same MD5 key, and leave the downloading tmp file under getDownloadingDir untouched.

All three sites have to change together. Otherwise a gift could be unpacked into one directory and looked up in another, and would always seem missing. The null and mkdirs guard stays, so a getGiftDir that returns null still means no download. Gifts already cached under the old unzip location will probably not be found and will download again; I need to check whether that is acceptable or needs cleanup. A test should confirm that a downloaded gift resolves to a path under the gift directory for both lookups.